The abstract composite coder, which serves as both decoder and encoder, does not use the kotlinx.serialization interfaces. It declares its structure-level roles and its serializer lookup hooks with in-house wrapper types: a structure decoder and encoder, a class reference, and value serializer and deserializer types. Its error messages are built with a string helper. Subclasses and test stubs therefore have to work through these wrappers instead of the library's own CompositeDecoder, CompositeEncoder, KClass and serialization strategies. The coder should use the standard Kotlin and kotlinx.serialization types directly. The instantiation checks must keep their behaviour and message text.

Today AbstractCompositeCoder implements ComponentLookup, Decoder, StructureDecoder, Encoder and StructureEncoder. Its abstract hooks are typed against ValueSerializer, ValueDeserializer and ClassRef: createEncoderFor, findEncoder and buildSerializer. beginCollection is declared to return a StructureEncoder, and it just forwards to beginStructure. checkInstantiable builds its two UnsupportedOperationException messages through StringBuilders.startWith. The method tests for an interface first, returns for concrete classes, and throws for abstract ones.

The problem is that these names are a layer of indirection over the library. The class already imports Decoder, Encoder, SerializationStrategy, DeserializationStrategy and KSerializer from kotlinx.serialization. The structure and strategy roles, though, go through local names that probably just mirror CompositeDecoder, CompositeEncoder and the strategy interfaces. This is one part of a wider cleanup. Elsewhere the same kind of wrapper is going away: RuntimeSupport is losing its lazy, nullable-serializer and missing-field helpers, and callers are switching to LazyKt.lazy, PluginExceptionsKt and PluginHelperInterfacesKt directly. Once those helpers are gone, keeping wrappers here would be inconsistent.

I could keep the old names and turn them into thin subinterfaces of the library types. That would still force every implementer to depend on them, and it gives nothing the library doesn't already give. So the plan is to implement CompositeDecoder and CompositeEncoder directly. createEncoderFor will return SerializationStrategy, findEncoder will return DeserializationStrategy, and both of those plus buildSerializer will take a KClass. beginCollection will narrow its return type to CompositeEncoder. For that to compile, the beginStructure that this class inherits or declares has to yield a CompositeEncoder. The library's Encoder declares it that way, but I still need to look at whether any local override narrows it to the old type. The messages will be built with a plain new StringBuilder and must keep exactly the same text: "Interface can't be instantiated! Interface name: " and "Abstract class can't be instantiated! Class name: ", each followed by the class name.

Other code has to follow. Every concrete subclass that overrides the three hooks, or that returns the old structure types, needs new signatures. The test stub in AbstractCompositeCoderTest already needs buildSerializer, createEncoderFor and findEncoder rewritten against KClass and the strategy types. Callers that pass a ClassRef into these hooks will have to pass a KClass instead. Where a ClassRef is built from a Java Class, the call site probably needs a Kotlin class lookup, and I still need to check how each site gets its class reference. Once nothing uses the old wrapper types, they can probably be deleted, but that needs a search across the project first.

Tests should pin checkInstantiable's ordering. An interface has to produce the interface message, not the abstract one, even though interfaces also carry the abstract modifier. An abstract class has to produce the abstract message, and a concrete class has to return quietly. The tests should also confirm that beginCollection still delegates to beginStructure and that the existing encode path in the test stub behaves as before. Compiling the stub against the new signatures already checks that the abstract surface matches what implementers see.